The dialog helper keeps a static map from each Context to the last loading dialog shown for it. Entries are never removed, so every Activity that shows a loading dialog stays reachable after it is destroyed, along with its dialog and view tree. Over time this leaks memory. Neither the map nor the dialog it holds should keep a Context or its dialog alive. Showing, reusing, and dismissing dialogs should behave as before: the same-tag reuse, the tag-based refusal to dismiss unless forced, and dismiss-all should all keep working while the context is alive.

Right now `dialogMap` is a static `HashMap<Context, Dialog>`. `showLoadingDialog`-style code puts `dialog2` into it keyed by the context. `dissMissDialog` only dismisses and never removes. The comment even says a dialog that is no longer showing stays in the map until replaced. So once an Activity is finished, its entry stays strongly reachable from a static root for the life of the process. That is a classic Context leak.

Switching the map to a `WeakHashMap` fixes the key side, but that alone is not enough. A `PTDialogView` is built with `new PTDialogView(context)`, so the dialog holds the context. If the value stayed a strong reference, the value would keep the weak key reachable and the entry would never be cleared. So the value must be a `WeakReference<Dialog>` as well. A showing dialog stays reachable through the window manager anyway, so the weak value loses nothing while it matters. Explicitly removing entries on dismiss or on Activity destroy is the other route, but it would need lifecycle hooks in callers. It also would not cover contexts that never call dismiss, so weak references are the simpler fix that covers every case.

Every read now has to unwrap the reference and cope with null, either because the key is missing or because the dialog was collected. I'll add a small `getDialog(Context)` helper and use it in `dissMissAllDialog`, `dissMissDialog`, and the show path. `dissMissDialog` also reads the map twice; I'll read once into a local so the dialog can't vanish between the check and the cast. The `put` wraps `dialog2` in a new `WeakReference`. The comment about stale entries should now say "replaced or collected". Iterating `keySet()` of a `WeakHashMap` while entries may be expunged is fine here because nothing is removed inside the loop. The cast to `PTDialogView` and the `(int) dialog.getTag()` unboxing stay as they are.

A test should check that after a context and its dialog become unreachable and a GC runs, the map no longer holds them. A weak-reference probe on the context works for this. It should also check that while the context is alive, showing twice with the same tag reuses the dialog, and that a non-zero tag still blocks an unforced dismiss.